The fragment transition options are named Variant1 through Variant6, so nobody choosing a transition for a screen change can tell which animation they get without digging into the code. Give each of the six options a name that says what the animation does.

FragmentTransition is a sealed class with six object subclasses named Variant1 to Variant6. The doc comment says it is sealed so a when over the six transitions needs no else branch. Wherever these are mapped to animations, that mapping is the only place the meaning lives, and every call site reads as a magic number. I'm renaming each object to match the animation it already stands for: SlideInBottomShort, Fade, SlideInBottom, None, SlideFromLeft, SlideFromRight. I'm keeping the sealed objects as they are instead of turning this into an enum or adding a description property, because that would leave the vague names in place at call sites and change the class's shape for no gain.

The risk is getting the mapping wrong. Variant1 has to become exactly what it currently plays, and so on for the rest. So I need to check the code that turns each case into animation resources before renaming anything. Every call site and every exhaustive when also needs updating. A test should check that each named transition resolves to the expected animation resources, and that None produces no animation.